SignUpActivityOnBoardingTest still runs under a custom Robolectric spinner shadow, DeviceAbsSpinner, configured on the class. The sign-up tests should run on the standard Robolectric setup without depending on that custom shadow, so the test is simpler and keeps to stock framework behaviour.

Right now SignUpActivityOnBoardingTest is annotated with @Config(shadows = DeviceAbsSpinner.class), so Robolectric swaps in that shadow for spinner behaviour when it runs the sign-up screen. From this file alone I cannot tell why the shadow was needed. I want this test to rely on default Robolectric shadows. The plan is to drop the @Config annotation along with its imports of org.robolectric.annotation.Config and DeviceAbsSpinner, and keep the @RunWith(RobolectricTestRunner.class) and the stubs rule as they are.

Whether the DeviceAbsSpinner class itself can be deleted still needs a look for other references. The same goes for any robolectric.properties or other Config usage that might reintroduce it. I'm also cleaning unused ConnectivityManager and NetworkInfo imports in the util class alongside. The existing sign-up tests are what pin this down: any of them that touches a spinner or the ListDialogFragment selection should still pass with the stock shadow. If one fails, the fix belongs in the test or the screen, not in bringing the custom shadow back.